The death-by-shove code in the man-show class keeps its animation selector in a static field named just `temp`. That name hides a shared, long-lived state that decides which of two shove animations plays, and whether the chosen one runs forward or in reverse. I want the field to have a name that says what it does, so the next reader does not take it for a scratch variable. Behaviour must not change.

The static int `temp` in KWM_ManShow is not temporary. When a shove death starts, it flips between 1 and 0 by `(temp + 1) % 2`. A value of 1 selects Man_Dead_ShoveACT and 0 selects Man_Dead_ShoveACT2. showDead_Shove then reads it again every frame. At 1 it draws frame actN[0] with the extra rotation and scale arguments. At 0 it draws the array from the end backwards with the shorter WriteACT call. Because the field is static, the alternation is shared by every instance, as the comment above it says. A name like `temp` invites someone to reuse it or make it local, and either would break the pairing between the choice made at death and the way the animation is played. I am renaming it to shoveActSel, which states its role.

This is a pure rename: the three uses and the declaration change together, and the arithmetic and branches stay exactly as they are. It is package-private, so I still need to check other classes for references before renaming. A test should show that shove deaths still alternate, with the first taking the forward animation, and play back the same as before.